Tab in an auto-completing text field does not behave sensibly. When a suggestion is shown, Tab should accept it. When no suggestion is pending, Tab and Shift+Tab should move focus to the next or previous component like in any other field, so keyboard users can move through the form.

Today the key listener reacts to VK_TAB by checking only whether getSelectionStart() equals the caret position, and then calls moveCaretPosition(getSelectionEnd()). With no selection at all, start, caret and end are equal, so the branch still runs and does nothing useful. Meanwhile Swing's focus traversal keys probably consume Tab before keyPressed sees it, so acceptance may not work reliably either. I want the field to own Tab fully, so I call setFocusTraversalKeysEnabled(false) in the constructor.

Once traversal keys are off, I have to handle focus myself. Acceptance now also requires getSelectionEnd() to be greater than the caret, which means a suggested tail is actually selected. Otherwise Shift+Tab calls transferFocusBackward() and plain Tab calls transferFocus(). A sibling AutoCompletion class in the project needs the same treatment. Tests should cover three cases: Tab with a pending suggestion accepts it and keeps focus, Tab with an empty selection moves focus forward, and Shift+Tab moves focus back.